On the nearby screen, a failed load leaves the loading dialog spinning for good. This happens when the location is missing and the map can't be built, and when the worker or job list request fails. The user is stuck behind the dialog and the pull-to-refresh or load-more indicator never finishes. A failed load should close the dialog and end the refresh so the user can retry.

Separately, a link in the map page that leads to another site currently opens inside the map view, which holds the app's JavaScript bridge. Such links should open outside the app.

In NearbyJsMapFragment, building the map URL can throw when there is no usable address. The catch only shows the "请重新定位" toast and prints the stack trace, so the loading dialog shown before the load stays up. The list fragments have the same gap. In NearbyAllWorkFragment and NearbyAllWorkerFragment the catch block only prints the stack trace and runs pageNumber-- whatever the request type, so neither DialogUtils' dialog nor the refresh view's header or footer is ever closed. Their success paths already tell the first load (type 1) from a load-more, so the failure path should do the same. For type 1 I dismiss the dialog and finish the header refresh. I leave pageNumber alone there, since the first page probably wasn't advanced. For a load-more I keep the decrement, so the same page is fetched again next time, and I finish the footer. I'm not moving the cleanup into a finally block. The two cases need different cleanup and the success path already handles its own.

For links, shouldOverrideUrlLoading currently defers to super, so any page the map links to loads in the same WebView that has app_js attached. I'll compare the URL's host with the map pages' own host. A URL on a different host gets an ACTION_VIEW intent and the method returns true, so the WebView stays where it was. Blocking such links outright would also keep them out of the view, but the user would lose the link. A null host (a relative or odd scheme) also counts as foreign, which I think is acceptable.

The tests should pin down three things. With no location, tapping the title bar's right button must show the toast and leave the latest dialog not showing. With the proxy port forced to 1 so requests fail, opening the workers list and then switching to the jobs tab must each end with the dialog closed; the test waits until each fragment's list exists and the dialog is gone. The proxy port has to be restored in a finally block.

In the existing map test, I'll check that a foreign URL is overridden, that the next started activity carries exactly that URL, and that the WebView's last loaded URL is still the map page.